Anonymous listener implementations across the app, such as Task.ITaskListener in ProfileListViewSearch's parent picker and map search, and the image loader and scroll listeners elsewhere, implement interface methods without marking them as overrides. A signature mismatch or interface change would then fail silently instead of at compile time. Every such callback should carry the override annotation.

In ProfileListViewSearch, pickParent passes an anonymous Task.ITaskListener<ProfileList> to GetProfileListFromKeyTask.executeAsync, and a second anonymous Task.ITaskListener<List<Profile>> handles the located profiles. Both declare onStart, onSuccess, onError and onCancel as plain public methods. If ITaskListener ever renames a method or changes a parameter type, these would quietly become unrelated methods. The compiler would only report the missing implementation if the method is abstract, and would say nothing if it has a default. Marking each one @Override turns that into a clear error at the exact spot. The method bodies stay the same, so behaviour does not change.

The same pattern appears in many places: ImageLoader.ImageLoaderListener in the photo viewer, gallery and headers, AbsListView.OnScrollListener in ProfileListFragment, and the task listeners in BaseFragment, FormFragment, SlidePageView, SendPostFragment, MenuActivity, AlbumFragment and GalrolixDialog. I want to apply it across all of them for consistency, not just this file. Other files with the same pattern probably need it too and still need a look. No runtime test applies. A clean compile confirms every annotated method really overrides an interface method.